Opening a URL stream can hang forever. Connecting is capped at 10 seconds, but once connected, a server that stops sending data leaves the caller blocked with no limit. Reads should also give up after a bounded wait, so a stalled server cannot freeze whoever is loading the resource.

Right now openUrlStream casts the connection to HttpURLConnection and sets a 10-second connect timeout. It also disallows user interaction, follows redirects and uses GET. No read timeout is set, so the default applies, which is probably infinite. A server that accepts the connection and then stalls while sending headers or body blocks the thread with no end. The doc comment promises a bounded wait, but that only covers connecting.

I'll add setReadTimeout with the same 10 seconds next to the connect timeout. It applies to each blocking read, not to the whole download, and the comment should say that. A read timeout while fetching the status code throws inside the existing try. That path should end up as null, like other connect failures, but the catch needs a look to confirm it. A read timeout later on the returned stream still reaches the caller as an IOException. A test should use a server that accepts and never responds and check that the method returns null within about 10 seconds.